PayingSuccessActivity refers to its layout, strings and menu color through raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The activity should use symbolic resource references so it stays correct and readable.

At present getLayoutId returns a bare integer, and initView passes bare integers to getString for the menu text and the title, and to setMenuColor. Nothing ties these numbers to actual resources. If the build assigns IDs differently, the screen could inflate the wrong layout or show the wrong text with no compile error. The fix is to import the app's R class and reference R.layout.activity_paying_success, R.string.kyc_auditing_refresh, R.string.paying_success_title and R.color.paying_success_color. Keeping the integers with comments would still leave them fragile, so named references are the better choice.

The menu string reuses kyc_auditing_refresh, which KycAuditingActivity also uses. That is probably right, but I should confirm each name resolves to the resource the number meant, and that the color and layout entries exist. Sibling activities are getting the same treatment. A test should check that the screen inflates and that the title and menu text are as expected.